The paint activity test file has some loose ends. There is an unused List import. One assertion spells out the fully qualified BitmapDrawable class inline. The Javadoc on the helper that opens a picture describes only the picker, but the helper also serves the home-screen path, and it does not say which picture "pos" 0 is. I want the file tidied so that it reads cleanly and the helper's comment tells the truth.

The test class imports java.util.List, but nothing in it uses that import. One assertion casts paint.img_draw.getDrawable() to android.graphics.drawable.BitmapDrawable written out in full before it compares the bitmap. The open(Intent) helper builds a PaintActivity with Robolectric and idles the main looper. Its comment says it opens a picture "as the picker does" and names the first bundled one. Tests also reach this activity the way home does, and they select the picture with "pos", so that comment is narrower than how the helper is actually used.

This is cleanup only, with no change in behaviour. I'll import android.graphics.drawable.BitmapDrawable next to the other android.graphics imports and shorten the cast to BitmapDrawable. I'll drop the unused List import. I'll reword the Javadoc to cover both the picker and home, and to say that "pos" 0 is circle.png, a ring on a white page. That file name ties the pixel assertions, such as white at (5, 5), to something concrete. Before removing List I should confirm nothing else in the class uses it. No new test is needed, because every existing assertion keeps its values and should still pass unchanged.